The phone verification screen no longer builds against the code around it. Its layout binding exposes the code field as `codeInput`, not `smsInput`. The fragment also observes `phoneNumberLiveData`, `progressLiveData` and `doneLiveData`, which the view model does not yet offer, and it wraps its one-shot observers in a helper that no longer matches the events package. The fragment should compile and behave as before. A new phone number clears the typed code, a four-digit code is confirmed automatically, "done" navigates up, "progress" navigates onward, and resend clears the field.

Right now the fragment reads `binding.smsInput` in several places. It clears it when a new phone number arrives, attaches `SmsTextWatcher` and `EditorActionHandler` to it, and clears it and fires `IME_ACTION_DONE` on it in `clearInputFields`. The binding has `codeInput` and, once its base gains the field, `codeLayout`, so every one of those references is broken. `SmsTextWatcher` also calls `ViewUtils.hideKeyboard(binding.smsInput)`. The fragment observes `progressLiveData` and `doneLiveData` through `EventObserver`. The view model only has `statusEvent` and `profileCompleteEvent`, and it keeps the phone number in a private `lateinit` with no LiveData behind it.

I'm renaming at the consumers rather than re-adding an `smsInput` alias to the binding. The layout's id is what generates `codeInput`, so keeping both names would only hide the mismatch. The view model side changes together. `phoneNumber` becomes a property backed by `phoneNumberLiveData`, and reading it before any value is set still throws `UninitializedPropertyAccessException`. `statusEvent` becomes `doneLiveData`, `profileCompleteEvent` becomes `progressLiveData`, `sendVerificationCode` becomes `confirmSMSConfirmationCode`, and `verificationStarted` becomes `confirmingSmsCode`, which is what the watcher checks. The one-shot observers switch to `ObserverWrapper` from the events package, which probably unwraps `ActionState` so each navigation fires once. That is worth confirming, because a repeat after rotation would navigate twice.

One edge case: `confirmingSmsCode` is never reset. After one attempt, typing a fourth digit no longer confirms automatically, and the user has to resend. Another is that `clearInputFields` deliberately routes through the editor action, so the Done path must still work on the renamed view. A test should check that a new phone number empties and unfocuses the code field. It should check that a four-character code confirms once and hides the keyboard, that `doneLiveData` navigates up exactly once, and that `progressLiveData` navigates to the action id.